The problem report screen's composable code declares its text styles and font weights with short, unclear type names. When reading it, you can't tell that a local holds a Compose text style or a font weight without chasing the declaration somewhere else. The shared TextStyles holder and several other screens have the same problem. Locals in this screen should use the standard Compose types for text styles and font weights, so the code can be read and checked against the rest of the UI. The rendered output must stay exactly the same.

Today this screen sets up several text styles before each label. It reads a base style from TextStyles (caption, status, item(), small()) into a local typed as M0.N_2. It also reads font weights such as Q0.t_2.i and the result of I3.A_2.H() into locals typed as Q0.t_2. It then calls M0.N_2.a with a colour, a font size, an optional weight, letter spacing and a trailing mask, which produces the style passed to TvUiComponents.TvText. The logic is fine. The problem is only that the declared types say nothing about what the values are.

The cause is that these locals are typed against unclear short names and not against the Compose types they really hold. The values come from TextStyles, and that holder is being moved to declare its fields as androidx.compose.ui.text.TextStyle. Its font family becomes a FontListFontFamily. So the natural step is for the consumers to declare their locals the same way. This screen has the base style and the derived label style near the top. It has the status style for the check mark, the caption style, heading weight and base font weight in the "WHAT IS WRONG?" branch, and the item style for each option row. It also has the small style and the two note weights for the "SENT WITH IT, SO WE DON'T ASK" line. All of these should become TextStyle or androidx.compose.ui.text.font.FontWeight.

I am changing only the declared types, not the call sites. The copy helper M0.N_2.a stays as it is, and so do the weight constants Q0.t_2.i and I3.A_2.H(). Rewriting every style construction through TextStyle.copy would touch far more code. It would also risk changing which fields are overridden, because the trailing masks (16777212, 16777214, 16777080) decide that. The declaration-only change is mechanical, and it keeps the argument lists untouched. I use fully qualified names and don't add imports, which matches how the other screens are being updated.

The main thing to confirm is assignability. M0.N_2.a has to return something assignable to TextStyle, and Q0.t_2.i and I3.A_2.H() have to be FontWeight values, or this won't compile. I probably need to check that in those helpers rather than assume it. Other oddities stay as they are, such as the constant `1.0f <= 0.0f` weight check before the "invalid weight" message, and the inline colour choice between Palette.textOnAccent() and Palette.textPrimary() for selected options. The unused fontWeight and noteFontWeight locals are kept too. Removing them isn't part of this.

Other places need the same treatment so the types line up. TextStyles itself is being changed, along with WeightedLabelRow, SignInContent, CacheSlot and SyncDiff. SyncDiff built a style directly with the M0.N_2 constructor. It likely needs a factory-style call so the result can be held as a TextStyle. I should also look for any other screens still declaring M0.N_2 or Q0.t_2 locals that read from TextStyles.

For verification, the key check is that the project compiles with these declarations. Beyond that, a screenshot or semantics test of the problem report screen should show no visual change. That means the heading, the option rows in both selected and unselected states, the check badge and the note line should all look the same. A simple unit test could also assert a few things. The style derived from TextStyles.caption should still carry Palette.textSecondary. The heading style should carry the weight from I3.A_2.H() with the expected letter spacing.